In FlixShadowboxActivity, the method that resizes the player is named updatePlayerSize2, but its log message refers to updatePlayerSize(). The numbered name is confusing and makes logs hard to trace back to code. Give the method a plain name that matches what it logs, with no change in behavior.

Right now FlixShadowboxActivity has a private method, updatePlayerSize2, that returns early with a log line unless uiMode is 1. That log line calls it "updatePlayerSize()". The method has two call sites: the uiMode case 1 branch, which resizes the player and then adjusts the layout rules of view 2131296637, and onConfigurationChanged after the super call. The "2" suffix suggests an older variant that is no longer here. Someone grepping for the name in the log would not find the method.

I will rename the method to updatePlayerSize and update both call sites. The log text already uses that name, so I am not changing the string. The method is private, so no other file should reference it, though a quick search for updatePlayerSize2 elsewhere is worth doing. Behavior stays the same: the uiMode guard and the rotation path run exactly as before. The only thing to confirm is that the project still compiles.